Several Android bridge and notification classes are littered with leftover logging scaffolding. There are String.format calls whose results are discarded, local message strings that are never used, and unused reads of Build.VERSION.SDK_INT. Their imports then exist only to serve that dead code. This clutters the code, draws unused-variable warnings, and does pointless work on request paths. The wanted outcome is the same runtime behaviour with the dead expressions and their now-unneeded imports gone.

In HttpRequestTask the background request path builds a "Sending '%s' request to URL:%s" string. After opening the connection it formats the status and error codes with Locale.JAPANESE, and every one of those results is thrown away. The basic-auth branch assigns Build.VERSION.SDK_INT to an unused local. The close helper calls e.toString() before printStackTrace() and ignores its result. None of these feed into the connection, the response stream or the listener, so they are dead. They likely remain from logging calls that were stripped out.

I could route them through a real logger behind a debug flag. LocalNotifier already checks DebugFlags.debugEnabled, so that option is there. But nobody reads these messages today, and the URL and credential-adjacent strings are not something I want to start emitting. So I delete them outright. Once they are gone, the Build and Locale imports in this file have no remaining use and go too. The same cleanup applies elsewhere: ResponseNotifier, LocalNotifier, NotificationFactory, MainActivity and SmartBeatExtraDataHandler have similar discarded formats and unused locals. In LocalNotifier I also rename the misleading logMessage parameters to prefix, since they are key prefixes. I fold logTag into storeName as "c", but any outside reference to logTag still needs a look first.

The one edge to watch is side effects. None of the removed expressions throws on the values involved or mutates state. The early returns on a bad count or a duplicate ID stay as they are. A test should confirm that HTTP and HTTPS requests still produce the same status code, error code and body. It should also check that alarm scheduling, cancellation and ID bookkeeping work unchanged under the renamed parameters, and that the build compiles without the dropped imports.